The camera's public matrix field `invProjection` has a misleading name. It does not hold an inverse projection. It holds the combined projection × view matrix that every sprite batch and shader uses as its projection. Anyone reading the map screen, renderer or tile map code can easily take it for an inverse, or reach for it when they need one. I want that field to have a name that plainly says it is the combined view-projection matrix, with rendering behaviour left exactly as it is.

In the camera update, `OrthoCamera` copies `projection` into `invProjection` and multiplies it by `view`. It then copies the result into `invViewProjection` and inverts that copy. So `invProjection` is the view-projection matrix, and the real inverse sits in `invViewProjection`. Every consumer treats `invProjection` as the forward matrix. `MapScreen` passes it to `mapBatch` and to the border cache batches. `GameRenderer`, `TileMap`, `CameraAdjuster` and `CameraBase.project` use it the same way. `CameraAdjuster`'s comment already calls it the view-projection. The name is simply wrong, and it sits right beside a field that really is an inverse.

I'll rename the field in `CameraBase` to `combined` and change every reference, so nothing else about it changes. I could keep the old field and add an alias or getter, but then one matrix would have two names, and the misleading one would still invite misuse. I could also leave it alone and add comments, but the name would still mislead at every use site. A straight rename keeps each call as a plain field read. Because the old name will no longer exist, the compiler will point out any reference I miss. References elsewhere in the project probably need the same rename and still need a look.

This is a pure rename, so a test should pin down that nothing changes. After `updateMatrices`, the renamed field should equal projection × view, `invViewProjection` should be its inverse, and `project()` should map world points to the same screen coordinates as before. The `MapScreen` viewport and border framebuffer rendering should look the same.